The app's API interface is missing the server calls for several agent screens. There is no way to fetch the shop for the first stock count, view replenishment records grouped by item or by shop for one item, load a shop's info by its id, list shops with their stock balances, show a shop's stock detail, create a replenishment batch, or list a shop's unassigned items that still have stock. These screens cannot be built until the calls exist. Separately, submitting the first pick order and changing the password still declare an untyped result, unlike every other call in the interface.

The Retrofit interface declares most endpoints the same way: a POST to a path under do/rest2, a single @Body request object, and an Observable of Result parameterised by the expected data. Two methods break the result part of the pattern. saveFirstPickOrder and updatePwd return a raw Observable<Result>. With a raw type the generic information is lost at the subscriber, which probably means unchecked conversions wherever those calls are observed. Neither caller needs the data, so I will type both as Result<Object>. That states the data is ignored while keeping the declaration generic like the rest.

The main need is eight new calls. I will follow the same convention for each: a documented POST method taking its own request class and returning a typed Result. Most get a bean named after the call. Some choices are worth stating. The item-grouped and shop-grouped replenishment queries come back in the same paged shape, so the by-shop call returns QueryPickOrderDetailGroupByItemPageBean as well, rather than a near-duplicate class. createReplBatch returns Result<Long>, which is the new batch's id. queryShopNotAssignStockItemList returns a list of IcAgentItemInfo and takes QueryShopAssignItemListJson as its body, probably because it filters on the same fields as the assigned-items query. The paths differ by module: pick-order, replenish, replbatch and agentitem calls sit under agent/api, and the shop and agentop calls sit under console/api. I have to copy each one exactly, because nothing checks a path until the server answers.

I prefer Result<Object> over removing the raw type by changing the callers to ignore the body some other way. It keeps the interface uniform and leaves the observer plumbing alone. I am also not adding a generic "void" result type, because Object is enough and matches how Result is used elsewhere.

Other work comes with this. The new request and response beans need to exist: QueryMyFirstReplShopJson/Bean, the two group-by request classes, QueryShopInfoByIdJson, the balance page and detail classes, and CreateReplBatchJson, which wraps a list of ShopReplenishInfo. ShopInfoBean and IcAgentItemInfo probably exist already, but I still need to check them. The observers subscribed to saveFirstPickOrder and updatePwd should be checked against the new Result<Object> type so they still compile.

A test should drive a real interface method through RetrofitFactory against MockWebServer, pointed to with the gradevin.server property. For createReplBatch it should check four things: a body with code -1 reaches onSuccees, data 42 decodes as Long 42, the request path ends in agent/api/replbatch/createReplBatch under the server's agent prefix, and the stored token is sent in the request header. A second case should check that a different code, such as 401, reaches onCodeError and shows the message as a toast. A third should shut the server down and check that the call ends in onFailure flagged as a network error.